When creating a file system fails, the Create File System dialog swallows the error and closes as if the operation had succeeded, so the user never learns what went wrong. A failure should keep the dialog open and make sure the user sees an error message.

Today okAction in CreateFileSystemDialog calls panelCreateFS.actOnOk() and then action.doOperation(). Any XError from either one is caught by an empty catch block, and execution falls through to super.okAction(e), so the dialog closes. If actOnOk throws, doOperation never runs, but the user still sees the dialog vanish with no message. I want to return from the catch block so super.okAction is skipped, which keeps the dialog open for correction or a retry.

I don't want a second popup when the action has already shown the server's response. The rule I'm going on is that an XError carrying error parameters (getErrorParameters non-empty) has already been reported by the action. This needs a look in the action code to confirm. Only when the parameters vector is null or empty do I show a JOptionPane with er.getMessage() and the dialog's title. A test should pin down three things: the dialog stays open on any XError, exactly one message appears per case, and it closes normally on success.